The 4K wallpaper pager still fills its two pages with the old page fragment. Each page should show the new list screen: page 0 lists the 4K wallpapers loaded from the server, and the other page lists the GIF wallpapers. Tapping an item should open the 4K details screen.

Today WallpaperPagerAdapter.getItem builds a PageFragment for every index and hands it the index under the "pos" key in its arguments. A new ListFragment in the wallpaper package now does the page work. It reads "pos", picks AppState.fourKList or AppState.liveWallpaperList, starts WallpaperLoadTask for the 4K page when the list has not loaded yet, and opens Wallpaper4KDetailsActivity on a tap. So the adapter only needs to build that class instead. The argument bundle and the "pos" key stay exactly as they are, because ListFragment reads the index back from that same key. I keep the rule in the comments that the key and the index must stay in step.

I'm not changing the page count. The class comment says two fixed pages, and ListFragment treats any pos other than 0 as the GIF page. Whether PageFragment is still used anywhere else needs a check before anyone removes it. A test should confirm that getItem(0) and getItem(1) return ListFragment instances whose arguments carry "pos" 0 and 1.